The recompose lambdas pass their changed flags through an opaque helper, f1.j3_2.a, so it is hard to see what they do. Have them use Compose runtime's own named flag-update routine so the intent reads clearly. The flags each lambda passes must stay as they are.

PlayerContentLambda2.invoke redraws CtaDialog with the captured $isPlaying, $title, $items, $onBack and $onSeek. It ignores the incoming changed argument and always passes f1.j3_2.a(1) as the flag. What j3_2.a does is unclear from its name. The call site only makes sense as Compose's changed-flag update, which is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime names. I import that and call updateChangedFlags(1) in place of the old helper. The literal 1 stays, and so do the argument order and the Unit return.

The same substitution is needed in every sibling lambda that calls j3_2.a. Some pass $$changed | 1 instead of a constant, so only the wrapping call changes, never its argument. Where a file imports f1.j3_2, the import is replaced. Where it uses the fully qualified name, I add the new import. Comments that mention j3_2.a need updating too. Other files probably still call j3_2 and need checking. A test should confirm that each lambda still forwards the same flag value, with bit 0 set, to the composable it redraws.